Several hand-written Moshi adapters in the subscriber-place and sell-offer entity packages import Moshi's internal `Util` helper under the alias `JsonUtil`. Other adapters and the generated style refer to it simply as `Util`. The aliasing is inconsistent and makes these files harder to compare with, or regenerate from, the usual adapter shape. The imports should use the plain `Util` name everywhere, with the null and missing-property error behaviour left exactly as it is.

Today GuardCallOutRawJsonAdapter imports com.squareup.moshi.internal.Util with the alias JsonUtil. It calls JsonUtil.unexpectedNull when booleanAdapter or phoneNumberAdapter returns null, and JsonUtil.missingProperty after endObject when active or phoneNumber was never set. The alias buys nothing. No other `Util` is imported in these files as far as I can tell, so there is no clash to avoid. It just makes these adapters look different from their siblings. I'm dropping the alias rather than adding a second import or a wrapper, because a plain rename keeps every call site the same function with the same arguments. I should still check that nothing else in each file defines or imports a `Util` that would now shadow or be shadowed.

The same edit has to go into PaymentRawJsonAdapter, InstructionLinkJsonAdapter, FaqJsonAdapter, PlaceRawJsonAdapter, LocationRawJsonAdapter, and any other adapter still using the alias, so a search for JsonUtil across the project should come back empty afterwards. Behaviour must not move. A JSON null for active or phoneNumber still throws, a missing key still throws after the object is closed, and unknown names are still skipped. Existing adapter tests, if there are any, should pass unchanged. The useful checks are one null-field case and one missing-field case per adapter, confirming the exception still names the property.